The codebase has casts that do nothing. Values that are already typed as String, or already the requested type, get cast again to that same type. Examples are the results of getString on DynamicEntity and the items from typed iterators. These casts clutter the code and cause compiler and IDE warnings. They should be removed across the code without any change in behaviour.

In CustomFieldSqlInjector, three loops read values from each custom field column: one collects customFieldColumnDefs, one matches custom table names against the SQL, and one builds the join SQL. Each loop reads "fieldId" with customFieldColumn.getString and casts the result to String. The third loop also reads "mappedField" the same way. The cast is there because the method is named getString, and I take its return type to be String, which is worth a quick check. If so, the cast is redundant and can never fail or change anything. Removing it is a pure source cleanup. The null handling stays the same. A null fieldId still goes to EntityDefManager.getLatestEntityDefinition, and a null mappedField still turns into "null_" in the alias. I am not fixing those here, because this is a cosmetic pass.

I will sweep the same pattern through the rest of the code rather than fix one file. That covers casts on iterator.next() from generic iterators, casts on toArray with a typed array argument, and casts on typed map get calls. Examples are FollowThisModel, DeniedFieldsFilteringInterceptor, CommandQueueModel and CntSessionRegistryImp. A cast is only redundant when the static type already matches. In each case I will check the declared generic type, so I don't drop a cast that narrows a raw type. If I did, the code would stop compiling, so the compiler confirms each removal. No new tests are needed beyond the existing suite passing unchanged. The useful check is a clean build with the redundant-cast warnings gone.